When adding time gets a non-200 HTTP reply, the listener is never told about it. An alert may show, but neither the success nor the error callback fires. Callers can hang waiting or never run their failure handling. Non-200 replies should be reported to the listener as errors.

Right now `onResponse` treats only code 200 as success and hands `response.body()` to `listener.ResponseSuccess`, even when that body is null. Every other code goes to the else branch. That branch shows an alert on the UI thread if `FieldServiceApplication.getCurrentActivity()` is not null, and does nothing else. The listener gets no callback at all. Any caller that waits on ResponseSuccess or ResponseError to clear a progress state or retry is left stuck. If no activity is current, the failure passes with no sign anywhere.

I'll call `listener.ResponseError` with an Exception whose message carries the HTTP code. I do this before the alert check, so the listener hears about the failure whether or not an activity exists. I keep the alert as it is, and I update the comment to match. Implementations of ResponseError probably expect network throwables, so they still need a look in case an HTTP-code exception is treated differently. A test should check that a non-200 code, such as a server error, calls ResponseError exactly once and never calls ResponseSuccess, including when there is no current activity.